The fragments look up their views through a separate id holder, ResourceIds.ViewIds, instead of the generated R.id constants. This covers the timer screen, the push-up details screen and the push-up list. That extra layer means two places have to agree on every view id, and a stale entry would point a lookup at the wrong view or at none at all. I want every view lookup in these fragments to use the standard Android resource ids directly, with the behaviour of the screens unchanged. The intermediate id holder should then no longer be needed anywhere.

Right now the timer fragment resolves every view through ViewIds from galbenor.pushupsperfect.ResourceIds. That covers the sensor help panel and parent layout, the buttons, the target and countdown text, the progress bar, the hour, minute and second fields, the share and result images, and the ad view. The fragment already imports R and uses R.drawable for the sensor image and result backgrounds, so ids and drawables come from two different sources. The details fragment mixes the two even more visibly: it looks up the card containers through ResourceIds.ViewIds and then the children inside them through R.id.

The underlying problem is the duplication. ViewIds probably holds integer constants that mirror entries in R.id. Whether it is hand-maintained or generated still needs a look. Either way, it is a second source of truth that can drift from the layouts. If one constant stops matching, findViewById returns null or the wrong widget, and since these calls feed straight into Kotlin non-null usage, that would crash at runtime rather than fail at compile time. Using R.id moves that check to the build, where a renamed or deleted view id breaks compilation.

I could keep ViewIds and make it delegate to R.id, but that keeps an indirection with no benefit. I could also switch to view binding or synthetic accessors, but that is a much larger change that touches the layouts and build configuration, and it is not what's being asked. A straight substitution of ViewIds.x with R.id.x, one for one, is the smallest change that removes the dependency. It leaves the logic, the nullability handling and the visibility toggling exactly as they are.

For this to be a pure rename, each ViewIds name has to correspond to an R.id name of the same spelling in the layouts these fragments inflate. Examples are txtpushupType with its lowercase p, parent, llTargetPushUp and adViewTimer. I need to confirm that each of these exists as an @+id in the relevant layout, otherwise the build will tell me. The odd expression in the progress animation that reads the progress and discards it stays as it is, and so does the mute toggle's fully qualified drawable reference. This is not the place for behaviour changes.

Beyond the timer fragment, the same substitution has to happen in the details fragment and the list fragment. The list fragment is written in Java and uses _$_findCachedViewById with floatingActionButton, recycleViewPushups and adViewFrontPage. Any other files still importing ResourceIds need the same treatment, and after that the ResourceIds holder itself can probably be deleted. Each file's ResourceIds import goes away once no reference remains.

Testing should pin down that nothing observable moves. With the "isShown" preference unset, the sensor help is visible and the parent layout is hidden, and after the button is pressed it is the other way round. Start should run the countdown and then show Mark Complete. In time mode the time row and target time are populated. In count mode the time row is hidden and the target time row is dimmed. showResult should hide and show the same set of views and set the same titles for the achieved, completed and missed outcomes. A compile of the whole project is the main check that every id resolves.